Many test classes, the call pages' base test class among them, repeat the same four steps to get signed in with the device list loaded. They set the account token, start a device-list load, block on a future, and wait up to 15 seconds. Each copy can drift from the others, and changing the wait or the setup means editing every test. There should be one shared way to load the seed cameras.

Right now CallTestSupport's setup does the same thing as the other CloudTestSupport subclasses. It sets CloudManager's accountInfo.token to TOKEN, then calls DeviceListManager.loadDeviceList with a callback that completes a CompletableFuture<List<CameraInfo>>. After that it blocks with get(15, TimeUnit.SECONDS). Some tests throw the result away. Others, such as the camera(srcId) helpers, pick a camera out of the returned list by srcId. Since every subclass already extends CloudTestSupport, the step belongs there as one helper that returns the loaded list. That keeps callers that filter by srcId working, and setups that only need the side effect can ignore the result. A JUnit rule or a shared @Before would force the load on tests that don't want it, such as the per-test loads in BottomTabMenuTest, so an explicit call is better.

In this file, setup calls the helper in place of the inline block. The CameraInfo, CompletableFuture and TimeUnit imports then go unused and should be dropped. DeviceListManager stays imported, and CloudManager's import is probably still used elsewhere, which needs a check. The helper must keep setting the token before loading and keep the same timeout. Existing tests that find "cam-001" should pass unchanged.